CommentInputDialog still calls unclear short-named methods, P() and H(), where it dismisses itself for logged-out users and where it gets a Context for the sheet background colour. Readers cannot tell what these do. The dialog should use the standard, self-explanatory Fragment calls, with behaviour unchanged.

In onViewCreated-style setup, CommentInputDialog checks UserSession.instance.isLoggedIn(). If the user is not logged in, it starts LandingActivity and then calls P() before returning, so the sheet closes. applyWindowStyle passes H() to ColorCompat.getColor to resolve R.color.sheet_background. Judging by the call sites, P() is probably dismiss() and H() is probably requireContext(). I mean to replace them with exactly those. Wrapping the short names in local helpers would keep the opaque names alive. The same renaming is happening in CollectionChaptersDialogFragment, so this keeps the dialogs consistent.

The edge case to keep correct is the early return. dismiss() must still run before return so nothing else is attached to the view. requireContext() throws when the fragment is detached, so I should confirm that applyWindowStyle only runs while the fragment is attached. A test should cover the logged-out path: LandingActivity starts and the dialog is dismissed. It should also confirm the window gets the sheet_background colour.